Several test classes for the live session screen each carry their own copy of the same setup: signing the app in as a user and role, opening class 1's screen, joining extra 100ms peers to room live-1, getting a tutor streaming with the class marked started, a do-nothing action listener, and tearing everything down afterwards. The copies have already drifted; they disagree on teardown order and on whether a tutor starts streaming by itself. The setup should be defined once and shared, so that every live-session test builds and leaves the room the same way, with no change to what each test checks.

In the hand-raise and panels test the class keeps a `peers` list and a `done` listener, and has a private `signIn` that writes the user id and role into the `DataManager` preferences. Its `peer` builds a raw `HMSSDK`, encodes a token payload for room live-1, joins with a full anonymous `HMSUpdateListener` that only records messages, and runs an optional `onJoin`. `studentScreen` makes a tutor peer that starts HLS on join, waits for the stream to run, then sets `startedAt` on the first live session at the server. Both screen helpers build `LiveSessionActivity` through `Robolectric.buildActivity` with the same `createIntent` arguments, differing only in the tutor flag. Teardown leaves every peer and then releases `HmsSdkHolder`.

The chat and polls test has almost the same `peer`, but it starts HLS inside the listener whenever the role is "tutor", waits for the stream, and sets `startedAt`. It also releases the holder before the others leave, which is the opposite order. The player and tutor-controls test repeats the same imports and boilerplate. Three copies of one room setup is the real problem: a fix to one will not reach the others.

I am putting the shared pieces in one file of top-level functions in the same package. `signIn` and `ignored` move there unchanged. `openLiveClass(tutor, newServices)` returns the `ActivityController`, so callers still call `get()` themselves. `rawPeer` takes the name, role, user id, optional join metadata, a `received` list, and an `onJoin` callback. `streamingTutor(server, received)` covers a tutor that streams with the class started. `leaveLiveRoom` handles teardown. I prefer plain top-level functions over a base test class or a JUnit rule, because these tests already use top-level helpers such as `waitUntil` and `startServer`, and a rule would change how each class sets up. In this file, `peer` becomes a one-line wrapper over `rawPeer` that passes `messages`, so the tests that read `messages` see what they saw before. `studentScreen` now uses `streamingTutor` with the same list. Every `done` becomes `ignored`, and the unused imports go.

A few edge cases need care. The shared file keeps its raw peers in one top-level list, which outlives any single test. `leaveLiveRoom` therefore has to leave every peer and also clear the list. Otherwise a later test would call `leave` on SDKs from an earlier Robolectric application. For the same reason I read the application through a getter rather than caching it, since each test gets a fresh one. The two old teardown orders disagree, and `leaveLiveRoom` settles on one of them. I still need to confirm that order works for both the hand-raise tests and the chat tests. `rawPeer` now passes a metadata argument to `HMSConfig`, defaulting to an empty string. I should check that this matches the old two-argument join, so that tests looking for "HR_REQ" in `metadata` start from the same state.

The chat test loses its own `peer`, so its callers have to move to `rawPeer` or `streamingTutor`. Its peers were named "User $userId" with an Int id, and those call sites need the name and id passed explicitly. Its tutors started streaming automatically on join, and any test that relied on that should now use `streamingTutor` instead. The player and controls test gets the same treatment, including `LiveSessionActivity` construction through `openLiveClass`.

For verification, the existing suites are the check, since no behaviour should change. The hand-raise test should still see the student's metadata reach the tutor, see the role change to "studenthandraise" and back to "student", and see the player resume. The chat and poll tests should still receive their broadcasts. Running the classes one after another in a single JVM would also confirm that no peer from one class survives into the next.